The continuation classes for the GalleMex power view model, and similar ones elsewhere, extend an unclearly named base type, dj1.c_2, and override a method called r. That makes them hard to read and hard to check against the standard coroutine machinery. They should be written against the standard Kotlin coroutine types and method name.

GalleMexPowerSendContinuation extends dj1.c_2, and its constructor takes a dj1.c_2 completion that it passes to super. It overrides r(Object), which stores the resumed value in result, sets the high bit of label and re-enters the suspend function with itself as the frame. That is exactly the shape of a ContinuationImpl subclass implementing invokeSuspend. So I am renaming the base type to kotlin.coroutines.jvm.internal.ContinuationImpl and the override to invokeSuspend. The body stays untouched.

This only works if every sibling continuation moves at the same time. The Tick and Refresh classes take bj1.d_2 as their completion type, and that maps to kotlin.coroutines.Continuation. Send keeps a concrete ContinuationImpl parameter to match how its callers probably pass it in; I still need to check those call sites in GalleMexPowerViewModel. A compile of the whole module, plus any existing test that drives sendGalleMex through a suspension and resume, should confirm the @Override still binds and that resuming still reaches sendGalleMex with the stored result.